When withdrawing from a notice account, an amount below the field's minimum (for example 0.50) gets through Continue today. Only empty, zero or over-balance amounts are refused. The form should reject such an amount with the field's own message, "The amount must be at least 1.00.", and let the user correct it.

In TransferFormController.commit the amount is checked against null, and isValid() covers a non-positive amount and one above the limit, raising "amount.zero" or "amount.above_balance". After that it goes straight to binding.commit(). So a positive amount that breaks the field's other rules, such as a minimum, is never checked. The rule behind "at least 1.00" is probably attached to the binding, so I want to call binding.validate() just before binding.commit(). That reuses the field's own validators and their message. Copying the minimum into isValid() would duplicate it. I also need to check that validate() throws a ValidationException commit can pass on, and I'll update the Javadoc to match.

The notice-account scenario in AccountServices2Test should pin this down. Enter 0.50, pick Savings Account 11000654321 and tap Continue. Assert that the dialog contains "The amount must be at least 1.00." and dismiss it with OK. Then enter 4000 and make sure the existing confirmation path still goes through, so the form recovers after a rejected value.